Comparing two SimpleBptreeValue objects with equals throws a NullPointerException when both have a row id but the first has no index key. Such values should compare without crashing, and two values with null keys should count as equal when their other fields match.

When both values carry a non-null rowId, equals compares rowId against the other value's getHandler(), then calls ikey.equals on the other's ikey, then compares content with Arrays.equals. Only rowId is null-checked. If this value's ikey is null and the rowId comparison succeeds, the call dereferences null and throws, so the object cannot be used safely in collections or in lookups that go through equals.

I'll replace the bare ikey.equals with a null-aware comparison. A null key then matches only another null key, and a non-null key keeps its current behaviour. Objects.equals would read more cleanly, but an inline ternary keeps the existing style and avoids any question of Java version. The else branch, used when a rowId is null, still needs a look for the same problem, and hashCode should probably stay consistent when ikey is null. A test should cover both keys null with matching content being equal, and one key null against a non-null key being unequal, with no exception.